The gateway choice step in checkout, SelectingPaymentGateway, only accepts an ArrayList of payment gateways. Kotlin callers usually hold a plain List, so they have to copy into an ArrayList or cast. The step should accept any List of gateways.

SelectingPaymentGateway stores its paymentGateways field as it is given, and both the field and the constructor parameter are typed ArrayList. The new Kotlin code around the checkout state works with read-only List and Map types. Building this step from that code means copying into an ArrayList or casting, and nothing in this class appears to need ArrayList-specific behaviour. So I am widening both the field and the constructor parameter to java.util.List and changing the import to match. I am not keeping a second ArrayList overload, because an ArrayList is already a List and one constructor is enough.

The class comment stays true: the list is stored as given, so a mutable list passed in can still change equals and the hash later. Java callers that read paymentGateways as an ArrayList will no longer compile, so I still need to check those call sites. A test should build the step from a Kotlin listOf and confirm the same list instance comes back from the field.